The account details screen no longer builds. It still reads the old shape of its state: details, a transfer-availability flag and an exchange flag. It also calls the top bar, balance formatting, currency icon, localisation and details components with parameter names that no longer match. Its previews still build a state from navigation args and legacy balance fields, under a custom preview annotation. The screen should compile and behave as before against the current state, domain models and design system. Every preview (default, loading, error, no IBAN, under creation) should render again.

The screen drives all of its branching from the state. isInfoAvailable hides the info icon while details are Loading or the variant is ERROR. isEnabled turns balance actions on for IBAN or pending variants, unless details are Loading. isTransferAllowed additionally asks the transfer flag for IBAN variants. Scrolling is attached only when details are a Success. The body then picks the reload prompt, the loader or Bottom. All of this reads state.details, state.isTransferAvailable and state.isExchangeAvailable. The state is now a plain data class with resource, accountBalance, variant, exchangeEnabled and ownTransferAvailable, and the view model writes to those names. The screen is simply out of step with it.

The fix I want is a rename, not a redesign. Every read of details becomes resource, transfer availability becomes ownTransferAvailable, and exchange availability becomes exchangeEnabled. The branch order in Content stays exactly as it is. An Error with the bottom hidden gets EWalletReloadError. Loading gets LoaderNew. Otherwise, when the bottom is drawn, Bottom receives resource.dataOrNull(), which may be null on an Error, together with the account currency. Since resource is typed as Resource<AccountDetails>, dataOrNull() is probably a function here. Resource.Loading is used without parentheses, so it is probably an object. I need to check both against the Resource type before relying on them.

The other call sites follow what I expect the design system to expect now, and I still need to confirm each one against its declaration. backNavigationElements takes onClick. renderTopbarWithElements takes endElements. getCurrencyIconRes becomes an extension on the currency string. formatBalanceWithCurrency takes leadingStyle and trailingStyle. lokaliseStringWithData takes stringId. The shared AccountDetails composable takes accountDetails. The typography no longer has dedicated balance styles, so I use headlineLarge for the amount and the overall text style, and bodyLarge for the currency. That is a small visual decision worth eyeballing in the previews.

The previews need the most rewriting. They currently construct AccountDetailsState.Default from AccountDetailsArgs, with a string balance, accountType and pendingBalance. They also use the old nested AccountInformation and Iban models. I rebuild each one with the flat state. AccountBalance takes an id, currency, a BigDecimal balance and supportsIban. AccountDetails takes beneficiaryName, iban, bic and bankName, with empty strings where there is no IBAN. The error preview uses Resource.Error(Exception()). The AccountType import goes away, and I switch to the standard Preview annotation so the previews do not depend on a custom one.

Some edge cases are worth keeping straight. With the current helpers, isIbanVariant is true only for NO_IBAN and isPendingVariant covers DEFAULT and UNDER_CREATION. So in ERROR neither is true and both buttons are disabled. For NO_IBAN, transfer additionally needs ownTransferAvailable. For the pending variants, transfer follows isEnabled alone. The comment above isTransferAllowed already says only IBAN variants consult the flag, and I leave that wording as it is, still naming isTransferAvailable rather than the renamed field. The fragment must also call AccountDetailsScreen with onEvent, and the state and view model renames must land together with this file.

A test should pin down four things. The info icon is absent when the resource is Loading and when the variant is ERROR. Both buttons are disabled while Loading. Transfer for NO_IBAN follows ownTransferAvailable, while for DEFAULT it does not. An Error with a variant that hides the bottom shows the reload prompt rather than the loader or Bottom. Rendering each of the five previews is a cheap check that the new constructors and design-system calls line up.